The SDK logs through several differently named and packaged loggers, and the tooltip dismiss path reaches into the IME window fitter's internal fields to cancel its work. Logging should go through one SdkLogger, and dismissing should stop any pending fit without touching the fitter's internals.

Today `dismiss()` in `TooltipController` does the fitter's cleanup by hand. It takes `positionTracker`, removes any `pendingRunnable` from its `handler`, then nulls both `pendingRunnable` and `attachedWindow`. That ties the controller to three internal fields of `ImeWindowFitter`. If the fitter later changes how it schedules or tracks a fit, this copy quietly goes stale.

I'll call `positionTracker.attachWindow(null)` instead, with a comment that detaching also drops a pending fit. I still need to confirm that `attachWindow(null)` removes the queued callback and clears the window. If it doesn't, it should be made to, rather than keeping the manual cleanup here. Repeated `dismiss()` calls must stay harmless when nothing is pending. A test should post a fit, call `dismiss()`, and check that the fit never runs and that the window is detached.

Separately, the `SdkLogger` import moves from `logging` to `app.logging`. Other files switch from `AppLogger` and `RemoteLogger` to `SdkLogger` in the same way, so every usage needs updating.